PFX files written from a key and certificate use an iteration count of 20 for the private-key bag, the certificate bag and the MAC. That number comes from the salt length, not from a chosen iteration count. Written files should use the same proper iteration count throughout (2000), and a test should check it.

Right now the constructor that builds a Pfx from a key and certificate passes Pfx.saltSize as the iteration count in three places: to addPrivateKeyBag, to addCertificate on the EncryptedDataContentInfo, and to the MacData constructor. The existing comment even says the count passed is saltSize, which is 20. So the salt length is doing double duty as the key-derivation iteration count. That looks like a mix-up of two unrelated parameters. The salt buffer itself still comes from rand.nextBytes for each step, and that part stays as it is.

I'll use EncryptedDataContentInfo.ITERATIONS at all three call sites so the bags and the MAC share one value, 2000, and I'll reword the comment to match. I considered just changing saltSize, but that would also change the salt length and keep the two ideas tangled. A reader still decodes whatever count the file stores, so the output should stay loadable. The round-trip test in Pkcs12SignerTest should decode the written bytes and assert that the MacData iteration count equals ITERATIONS rather than 20. It should then keep loading the result through KeyStore "PKCS12" to show interoperability still holds.